The theme home screen's "more apps" tap opens the theme detail page through ThemeDetailActivity's old companion entry point. Other screens, including the redeem dialog and the detail tests, now create detail intents a different way, so this caller has to follow for the project to build and behave consistently.

Right now, tapping a theme item in ThemeHomeFragment gets ThemeDetailActivity.companion and calls newIntent. It passes the activity, pageItem.toItem(), the fragment's tabName, "more_apps", 0 and an empty string. Then it sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. ThemeDetailActivity now offers its intent builder as the static intentFactory of type IntentFactory, with createDetailIntent. The redeem dialog's loader and ThemeDetailActivityTest already call it with the same argument order, so the old companion and newIntent probably no longer exist.

The smallest fix is to point this call at intentFactory.createDetailIntent and keep the arguments, the flag and startActivity exactly as they are. I'm not adding a wrapper or a fallback, because every other caller goes straight to the factory. A test should check that the tab name, the "more_apps" source and the clear-top flag all end up on the intent. I should also search the project for any remaining uses of the old companion.